The customer edit screen crashes when the quote history response has an entry with no quote list. The list of quote groups should just skip such entries and still show the others. Expanded quotes should stay expanded as before, since one incomplete history record should not take down the whole screen.

Right now the method that rebuilds quoteGroups adds every HistoryQuoteTo's getQuotes() result straight into the list, nulls included. Its own doc comment admits that each result must be non-null or the restore loop throws. That loop walks the groups to reapply the expansion state remembered in onPause, so a single null list probably causes a NullPointerException. I could make the restore loop tolerate null groups. But then a null would still sit in quoteGroups, and the adapter or other readers might trip on it later, which I'd need to check. Filtering at the point of insertion keeps the list clean for every consumer.

The cost is that group indices no longer line up one-to-one with historyQuotes. Anything mapping a group position back to historyQuotes by index needs a look. Expansion is matched by quote id, so restoring it is unaffected. I'll update the doc comment to say null entries are left out. A test should feed a response with a null-quotes entry between two real ones and check that two groups remain, in order, that no exception is thrown, and that remembered expansion is still reapplied.